The bitmap loading utilities in the SDK depend on a custom markable input stream class that lives in the SDK's cache package. Another copy of it lives in the asyncloadbitmap package. We want to drop that dependency and rely only on the standard Java library for rewinding the image stream between the bounds pass and the real decode. Decoding behaviour must stay the same.

Today BitmapFileUtils opens a FileInputStream on the original image and wraps it in the SDK's MarkableInputStream. It calls savePosition with the stream's available() length and keeps the returned long. It runs BitmapFactory.decodeStream with inJustDecodeBounds set to read only the dimensions. Then it calls reset(mark) and decodes again with the chosen options. The only thing the custom class does here is mark and rewind. java.io.BufferedInputStream offers exactly that through mark(int) and reset(). So I can swap in BufferedInputStream and keep the local name markableInputStream, which keeps the rest of the method untouched. A companion toolkit class is making the same switch. That is probably why the custom class can go away, though other callers still need a look before it is deleted.

The main edge case is the readlimit. mark takes an int, and available() on a FileInputStream already returns an int, so the call type-checks. If the bounds pass reads past that limit, reset() throws IOException. That risk is the same as the one the current code already relies on. A test should decode a real JPEG through this path. It should confirm the second decode returns a non-null bitmap whose dimensions match the computed inSampleSize.